When saving a captured photo, the output stream stays open if compressing or flushing the JPEG throws. Also, when the camera returns no bitmap, the accept button still appears, and tapping it would try to save a null image. Both the camera capture and selfie screens should close the file every time and offer only retry when no picture was taken.

Right now the save path opens a FileOutputStream on the picture file, calls previewBitmap.compress with quality 95, then flushes and closes the stream one after another. If compress or flush throws, close is never reached and the file handle leaks. Wrapping compress and flush in try with close in a finally fixes that without changing the surrounding catch handling. I could use try-with-resources, but a plain try/finally keeps the structure close to what is there and probably avoids any question about the project's language level. In the capture callback, previewBitmap is set to whatever bitmap arrives, and acceptPicture is always made visible. A null bitmap would then let the user accept and hit a null dereference in compress. Showing acceptPicture only when the bitmap is non-null, and leaving retryPicture visible, guards that.

SelfieCaptureActivity has the same code, with quality 85, so it needs the identical two fixes. Tests should check that the stream is closed when compress throws, and that a null bitmap hides accept but shows retry.